The Test API can already look up invoices for a list of sales bill ids, but there is no way to see the pre-made invoices (预制发票) tied to given business bill ids. Testers need to check these directly, so the Test tag should offer a matching lookup that takes a list of bill ids.

UITestApi already exposes queryInvoice at a POST route. It takes a request body of List<String> salesBilIds, is tagged "Test", and needs the X-Access-Token and X-Operation-Token authorizations. I will add a sibling endpoint for pre-invoices in the same style and under the same tags and auth, so it appears next to the other test routes in Swagger. Its route is /test/query-preinvoice and it returns Response. Pre-invoices are probably keyed by numeric bill ids, so the body is List<Long> billIdList rather than strings. That is why I am not reusing queryInvoice's signature.

The interface only declares the route, so the implementing controller still has to be written. It probably needs the pre-bill detail example criteria to filter on those ids. A test should post a list of bill ids and check that it gets a unified Response holding their pre-invoices. It should also cover an empty list and ids that have no pre-invoice.